When a page in the app's WebView calls app.login(requestCode, returnUrl), nothing reliable happens. The bridge object's method isn't annotated as a JavaScript interface, so newer WebViews don't expose it. Even when they do, the call arrives on a WebView thread and tries to open the login popup there instead of on the UI thread. Page-triggered login should open the login window, and the tests should exercise it the way a real page would.

Right now MainActivity registers an anonymous object as "app", and its login method calls showLoginWindow directly. It has no @JavascriptInterface, so the WebView probably doesn't bridge it on newer API levels. A page's call also runs on the WebView's own thread, so showLoginWindow would try to touch views and show a popup off the UI thread. The fix on the activity side is to annotate login and have it hand showLoginWindow to runOnUiThread. I don't want to assume the caller's thread; marshalling always is the simple, correct choice.

The test helper pageCallsLogin in AppTestBase currently invokes login reflectively on the test (main) thread. With runOnUiThread that would run synchronously and hide the threading bug. So I'll invoke it inside a FutureTask on a fresh thread and wait on get(), which also passes exceptions through. Then the posted runnable sits on the paused main looper. I'll drain it with ShadowPausedLooper.postSync on an empty runnable. That runs the UI thread only up to the page's call, not further, such as to the captcha's answer, so tests still control what happens after the window opens. Tests should pin down that the popup appears only after that sync.